If a user fills in the create-event form and publishes before the app has any usable location fix, the event should still end up with the user's real coordinates. The case of interest is the location provider reporting a type that means "no fix yet". Nothing checks today that publishing in this state gets the position once it arrives. The event should not be created without a location or with a wrong one. We want a regression test that taps publish before the first fix and confirms the saved event carries the user's actual longitude and latitude.

The create-event tests already drive the form through MainActivity page 2. They use EventsTest helpers to log in, set the simulated position with standAt, and open the main screen. Through the obdetix.locType system property the fake location layer can report a result type that counts as "no usable fix", here 62. I want a scenario where the activity starts under that type, so PkApplication.hasLocation() is false at the moment of publishing. I clear the property right after openMain so that a later location update can succeed. Whether the publish path actually waits for that update, instead of sending empty or zero coordinates, is what this test has to prove. I expect the production side will probably need a look too if the test fails.

The test stands at 50, 30 and logs in with a fresh phone number so earlier state doesn't leak in. It picks the second day in the time wheel so the time is valid, and fills court, level, type, fee, number and duration directly as TextViews. Setting text is simpler than driving each picker dialog, and those pickers are covered elsewhere. That needs a TextView import, and assertFalse for the precondition. I also tidy the SystemClock import into order. The assertFalse on hasLocation is important. Without it the test could pass trivially if a fix slipped in earlier.

After clicking lo_initiate I wait with await until an activity start is pending, because publishing is asynchronous once the fix has to be awaited. I then take the eventid extra and query eventDetail through the backend helper. The key assertions are that the stored loc has lng 50.0 and lat 30.0 within 1e-6. That pins down both that the event was created and that it used the real position rather than a default.